The generated Hilt base for the size selector modal view refers to its component manager and holder interface through unclear short names (cq.h_2, fq.b_2). It should use Hilt's own named types, as the sibling fragment bases do, so readers can follow the injection wiring.

Today Hilt_SizeSelectorModalView extends d2.a_2 and implements fq.b_2. It keeps a private cq.h_2 componentManager. createComponentManager returns new h_2(this), and componentManager() creates that field lazily without synchronization, relying on single-thread access. Nothing in the class says what h_2 or b_2 are. The fragment bases elsewhere use h_2.a_2 as the fragment context wrapper, which is ViewComponentManager.FragmentContextWrapper. So h_2 is probably Hilt's ViewComponentManager, and b_2 is probably GeneratedComponentManagerHolder. I'll switch the imports, the field type and the two method signatures to those names, and leave the behaviour untouched.

I'm limiting this to names. The lazy, unsynchronized creation stays as it is, and so does the unclear d2.a_2 superclass, since I can't yet tell what it stands for. The ViewComponentManager return type should still satisfy the holder interface's componentManager() contract as a covariant return, but that needs checking against the interface. Other Hilt bases in the project need the same treatment. A check should confirm that the view still compiles, is injected once during construction, and that generatedComponent() resolves through the new manager.